The boolean parameter of getManualSmsList is named isAuto, but it actually picks the smsUse value, while autoSend is always fixed to 0. The name misleads callers into thinking it toggles auto-send. Rename it so the signature says what the flag really filters.

Right now getManualSmsList(String userID, Boolean isAuto) runs a query on SMSTable. It filters on the given userID, requires autoSend='0', and sets smsUse to 1 when isAuto is true and to 0 otherwise. There is even an inline comment saying "despite its name" the flag selects smsUse. The name carries the wrong meaning, and a comment is standing in for a fix. Renaming the parameter to isUse matches the column it controls, so I can cut the comment down to a plain description.

This is a rename only. The query text, the autoSend constraint, the 1/0 mapping and the hand-off to getSmsList all stay as they are. Java callers pass the value by position, so no call site needs editing. I should still check whether callers build their argument from variables named in "auto" terms, since those may read wrongly now. I leave the null-unboxing behaviour of the Boolean comparison untouched. Existing query results should not change.